The edit-profile screen opens with every field empty, even though the activity already hands it the cached user profile. A user who wants to change one thing has to retype their name, email, phone, city, date of birth and languages. Each field should open already filled with the current value, so the user can edit only what needs changing and save it.

Right now executeBindings in the edit-profile binding only clears mDirtyFlags under the lock and does nothing else. Setting binding.data from Preferences.getUserProfile has no effect on the views. I need to read the dirty flags, clear them, and then, whenever the data bit (0x3L) is set, pull name, email, mobile, city, dob and language from mData and push them into edtName, edtEmail, edtPhone, edtCity, edtDob and edtLanguage through TextViewBindingAdapter.setText. A null data leaves the locals null, so the fields are cleared rather than crashing. UserProfileData has no dob yet, so that property needs adding to the model along with its serialized name.

Languages are a list of objects, not text. I could format them inline, but the activity also needs the same "English, Hindi" string when the chooser sheet returns a selection. So I'll reuse one shared languageLabels function in the model file, which the binding calls through UserProfileDataKt. It joins labels with ", ", treats a missing label as empty, and returns null for a null list. A test should open the edit screen from the profile page with a cached profile and check that edtName shows the stored name and edtLanguage shows "English, Hindi". Then edit the name and the languages, save, and confirm the profile page shows the new values.